Converting a unit of time to milliseconds gives 0 for sub-millisecond units such as nanoseconds and microseconds, and it throws an ArithmeticException for FOREVER. Callers expect fractional milliseconds for small units and a usable, very large number for FOREVER, not silent zeros or a crash.

Right now the function takes the ChronoUnit's Duration and calls toMillis, which returns a long. That truncates anything under one millisecond, so NANOS and MICROS multiply out to 0. It also overflows for FOREVER, whose duration is far past the long range in milliseconds, so toMillis throws. The result is already returned as a DOUBLE, so the long step is the only thing losing information. I'll build the value in double arithmetic instead: getSeconds times 1000.0 plus getNano divided by 1,000,000.0, then multiply by numOfUnit.

I'm not adding a special case for FOREVER, since the double path gives it a large finite value with no exception. MONTHS keeps using its estimated duration. The comment above the calculation needs updating to describe fractions and the large FOREVER value. Tests should check that one NANOS gives 1.0E-6, one MICROS gives 0.001, FOREVER returns without throwing, and whole units like Hours come out unchanged.